The view model factories and the floor-map view models still depend on a map-specific state machine factory. That type is imported from several different short packages, such as statemachine, xd and store, depending on the file. The shared state machine module already offers a store factory. The map screens, including floor map, floor list, building select, shop detail floor map and top shop list, should get their stores from that shared factory. Then every screen depends on one common abstraction instead of a map-specific one.

Today FloorMapViewModel_Factory takes a Provider of MapStateMachineFactory, and its constructor, create and newInstance all carry that type. In get() it casts the provider's result to MapStateMachineFactory, then hands it and the AnalyticsTracker to the FloorMapViewModel constructor. FloorMapViewModel passes storeFactory on to BaseViewModel. The factory cannot take the shared StateMachineStoreFactory until the view model's constructor does. So the factory and the view model have to change together.

I am not adding an adapter that wraps the shared factory as a MapStateMachineFactory. Instead, I retype the parameter to StateMachineStoreFactory from com.velnelio.smartphone.multiplatform.statemachine.factory everywhere it appears. That means the import, the constructor and create parameters, the cast in get(), and the newInstance signature. The body stays as it is: a new FloorMapViewModel on every get(), with arguments in the same order. The sibling factories for FloorList, BuildingSelect, ShopDetailFloorMap and TopShopList get the same retyping. Their old imports come from different packages, which suggests the old type was never a single shared thing. FloorListViewModel also stops calling the free createStore helper and calls storeFactory.create directly, with the saved state or an initial state built from the navigation arguments. BaseViewModel probably has to accept StateMachineStoreFactory as well, and that still needs a look. So do the DI bindings that currently supply MapStateMachineFactory.

A test should build FloorMapViewModel_Factory with providers returning a StateMachineStoreFactory and a tracker. It should check that get() returns a fresh FloorMapViewModel on each call, and that newInstance passes both dependencies through. For FloorList, a test should confirm that saved state wins over the arguments when present.